The notice pool list goes wrong after navigation and after network errors. Coming back to the screen loads whatever page was last reached, not a fresh list. A failed page load skips that page for good, so scrolling further requests the next page and leaves a gap. A response whose result is null is still used as data. Returning to the screen should show a fresh first page, and a failed page should be requested again.

Right now onResume calls getData() with whatever value currentPage holds. After the user has scrolled, currentPage is past 1. The success branch replaces the adapter's list only when currentPage==1 and otherwise appends, so a return to the screen appends a later page to the old list and never refreshes the top. I'll set currentPage=1 in onResume before calling getData(), so every return whose response carries rows replaces the list through setDataList. Separately, the success check passes when getResult() is null, because of the "==null ||" branch. That sends a null list into setDataList or the append path, which is probably a crash or at least bogus state. I'll require a non-null result with size()>=1. A null or empty result then falls through to the no-more path and leaves the list as it is, and the comment needs updating to say so.

In onFail, currentPage has probably already been advanced by the load-more handler before the request went out. That means the next scroll asks for the page after the one that failed. Rather than advancing only after success, which would mean reworking the load-more path, I'll step currentPage back by one on failure, guarded by currentPage>1 so page 1 never goes to 0. Tests should cover four cases: resume after several pages reloads page 1 and replaces the list; a null result triggers no-more and leaves rows untouched; a failure on page 3 makes the next load request page 3 again; a failure on page 1 keeps currentPage at 1.